The Robolectric tests for the main screen and the web viewer carry bare labels like J1 through J12 as their Javadoc. The labels point to nothing a reader can find in the project, so they add noise and no meaning. One helper comment in the main-screen tests is worse: it describes the exit dialog as "the dialog of J7 and J8", which is only readable if you know what those labels stand for. The wanted outcome is that these opaque labels are gone and that any comment that leans on them explains itself in plain words.

Every test method in MainScreenTest has a one-line Javadoc that is just a label, J1 through J8. WebViewerTest does the same with J9 through J12. The method names already say what each test checks. startShowsTheButtonsInOrderAndLoadsTheBanner and backKeyAsksAndNoClosesTheApp are clear without a number in front, so the labels add nothing. They also suggest a mapping to some outside list that a reader cannot follow. The real problem is the exitDialog helper, whose comment explains itself only through two of those labels.

I will delete the label comments outright rather than expand each into a sentence, because a sentence would only repeat the method name. The helper comment stays but gets rewritten. It is the one place where a reference carries meaning, so it should now say what it means: the dialog shown both when the Exit button is tapped and when the back key is pressed. That matches the two tests it serves, exitAsksAndYesViewsTheDeveloperPage and backKeyAsksAndNoClosesTheApp. Renaming the tests to carry numbers would go the wrong way.

Both test classes need the same treatment in one go, or half the J labels remain and point nowhere. Before I finish, I should search the test sources for any other J-number mention, such as in latestDialog or other helpers further down the file, so nothing still refers to a label that no longer exists. This is comment-only, so behaviour and assertions stay as they are. No new test is needed. Running both test classes unchanged is enough to confirm nothing else was touched.